Several fragments cast the result of the list adapter's getItem(position) back to the item type they already work with, such as CouponListItemEntity in the coupon list. Those casts are noise that hides the real logic and suggests the adapter is untyped. Remove the redundant casts across the coupon list and the sibling fragments, with no change in behaviour, so the code reads cleanly and leans on the adapter's declared type.

In the coupon list fragment, the click handlers and the getCoupon callbacks all call mAdapter.getItem(position) and cast the result to CouponListItemEntity. This happens in the coupon-button branch, the item click listener, _onError and the success path that updates remaining and limit counts. The cast only compiles away cleanly if mAdapter is declared with CouponListItemEntity as its item type, which it probably is, since sibling fragments like ReceiptListFrag extend BaseRVFragment<BillService>. I still need to check the adapter field's declaration here. If it is raw, dropping the cast breaks compilation, so that has to be confirmed first. The fix is to delete the casts and keep each assignment to a typed local. That is better than reaching into getData().get(position), which would change how out-of-range positions behave.

The null checks stay as they are. onItemClick still guards with entity != null. _onError and the success path still dereference without a guard, and that behaviour is not changed here. The same cleanup belongs in ReceiptListFrag, ReceiptFolderListFrag and MinfoPhotosFrag, next to other small readability edits there. No test is needed beyond a compile and a quick manual pass: claiming a coupon, tapping into detail, and the error path that sets the remaining count to 0 should all behave exactly as before.